The household-accounts data source has an inconsistent API. Some callers reach Firestore through one property name and others through another, and the collection and label-lookup accessors have vague names. The accessors should have clear, consistent names, and every caller should use the same ones, so that label and history code is easier to read and maintain.

`SaveAttachedLabelInfo2` builds its reference with `dataSource.collection("householdAccountants")` and runs its batch through `dataSource.db.runBatch`. The sibling `SaveAttachedLabelInfo` already calls `dataSource.firestore.batch()`, so the data source probably exposes the same Firestore handle under two names. The lookup helpers `fetchAttachedLabelInfo` and `findAttachedLabelLinks` also don't say which direction (in or out) they serve. I'm renaming these on the data source: `expenseCollection` for the collection accessor, `firestore` as the only handle, and `findAttachedInLabelInfo` / `findAttachedOutLabelInfo` for the lookups. I'm not keeping the old names as aliases, because that would leave two names around for the same thing.

Every caller has to follow the rename. That includes `TransactionHistoryRepository`, which passes the argument by name, so its named argument changes from `key` to `wallet`. The new parameter name reads oddly for a collection path, and its intent is unclear to me. The document path must not change. Labels should still be written under householdAccountants/{wallet}/attachedOutLabels, keyed by label id, so that saving the same id overwrites the existing entry. A test should pin that path and the overwrite behaviour, and check that the in and out lookups still fill their respective caches.